When a bank card scan on the add bank screen finds no card, the failure toast is shown from whatever thread the OCR library calls back on, which may not be the main thread. Failures should reliably show their toast on the UI thread and leave the card number field empty.

Today AddBankCardListener.onFailure calls ToastHelper.show2 directly with ocr_name_card_failure, so the toast runs on the OCR callback's thread. If the library reports failure from a worker thread, the toast can be lost or the app can crash. IdCardOCRUploadCallback has the same problem, and there it also hides mLoadingView. I'm making the listener a Runnable and having onFailure call activity.runOnUiThread(this), with the toast moved into run(). That avoids allocating a lambda, matches how the ID card callback is being fixed, and keeps the failure result unused, as before.

The test for this screen builds AddBankAct, grants CAMERA, clicks mCamera and photographs an image with no card. It then waits until the latest toast matches ocr_name_card_failure and asserts that mBankNum is still empty. Together those show that the toast reaches the main thread and that no number is filled in.